A voice broadcast started in a brand-new room, where the timeline holds nothing but the room's creation events, should still appear in the timeline as its own item with its "Play broadcast" control. The existing check posts an ordinary text message into that room first, so it never covers this case. It should cover it, because a fresh room is a common place to start a broadcast.

Today the second-room scenario in VoiceBroadcastJobsTest creates the Tea room and then sends a "Tea time" text message into it before Alice starts broadcasting. That message keeps the timeline from being purely creation events. The creation events are collapsed into one merged item, and a broadcast that follows directly after them could probably be folded into that summary. The seeded message hides exactly that risk. The broadcast then reaches "stopped" with last_chunk_sequence 1, and the test waits for "Play broadcast", but only in a room that already has unrelated content.

I want to drop the seeded message so Tea holds only its creation. Then the broadcast is the first real event after the merged creation item. I also want an explicit assertTrue on hasText("Play broadcast") that reports screenTexts() on failure. The waitUntil already polls for that text, but a plain assertion with the screen dump shows what the timeline rendered if it breaks. I'll keep the existing state and chunk-sequence checks. The test should pin down that the merged creation item and the broadcast item stay separate, so the playback control is reachable. If it fails, the timeline merging logic elsewhere probably needs a look.